The JVM converter classes implement ProtobufTypeMapper, but they declare `descriptor` and `parser` as plain properties that do not override anything. The mapper interface now needs both as members. The converters should supply them as proper overrides so they compile against it and can be used through the interface.

Right now QueryChannelsResponseJvmConverter declares `descriptor` and `parser` as `public open val`. Only `default` carries `override`. These two values probably now have to be members of ProtobufTypeMapper so that generic code can parse and describe messages through the mapper. Once that is true, properties without the `override` modifier are a compile error ("hides member of supertype"). The fix is to mark them `override`. I keep `open` so subclasses can still replace them, and the initializers stay the same: getDescriptor() and parser() on the Java message class.

The same mismatch runs through every converter: QueryConnectionsResponse, Packet, Timeout, Upgrade, ClientPaths, ConnectionPaths, Params, the MsgChannelUpgrade* messages, MsgConnectionOpenInit, MsgPruneAcknowledgements and others. Some are `open`, some are final, some have explicit `public`. Each one needs `override` added and its existing modifiers kept. A test should read `descriptor` and `parser` through a ProtobufTypeMapper reference and check that they match the Java message's descriptor and parser.